The TipDialog builder is being moved to a fluent, name-style API, and the message-gravity setter now follows that pattern. The trade settings screen still uses the old setter name, so it no longer compiles. Its two left-aligned tip dialogs should keep working unchanged.

This activity builds two TipDialog.Builder instances inside apply blocks. Both set the title or message, align the message to Gravity.START, hide the negative button, add an "ok" positive button that dismisses, and add a close image that dismisses. The builder's message-gravity setter is now exposed as messageGravity, which matches the existing title(...) style, so the old setMessageGravity calls here are probably broken. The fix is to rename those two calls. I'll keep the same Gravity.START argument and not touch the other builder calls around them, so left alignment stays exactly as it is.

I could add a compatibility alias on the builder instead, but that would keep two names for one thing. Other callers of TipDialog across the project still need a look for the same rename. A quick check is to open both dialogs and confirm the message text is still start-aligned and both buttons still dismiss.